The static progress-HUD helpers are named exactly like the dialog's own `dismiss` and `isShowing` methods. At every call site it is unclear whether the code closes the shared HUD or some dialog, and the helper class probably cannot keep static methods under those names at all. The HUD helpers should get distinct names that say they act on the shared HUD, and every caller across the app should use them with behaviour unchanged. Separately, the chat list's plus button should open the user-options handling. That handling needs to be able to bring up the delete-chat dialog.

Today this fragment calls `ProgressHud.dismiss()` in many places. `requestFindMate`, `requestChatList`, `requestBlockUser` and `requestDeleteChat` each dismiss right before `ProgressHud.show`, so repeated requests never stack HUDs. `callBack` dismisses once at the top, which covers a null result and an unmatched transaction. It dismisses again inside the `loadchatList/`, `blockUser/`, `deleteChat/` and `findMate/` branches and in the `NETWORK_ERR` branch. Elsewhere, `SessionCheckTask` guards its dismissal with `ProgressHud.isShowing()`.

The problem is the naming. `dismiss` and `isShowing` are the standard names on Android dialogs. If `ProgressHud` wraps or extends a `Dialog`, a static no-argument method with the same signature as an inherited instance method will not compile, so that is probably the real cause. Even if it compiles, a reader of `callBack` cannot tell at a glance whether the HUD or some other dialog is being closed. This is especially true in `DismissDialogListener2`, where `ProgressHud.dismiss()` sits right next to `dialog.dismiss()`.

I'm renaming the static helpers to `dismissHud` and `isHudShowing`. I'm not keeping the old names as deprecated aliases, because if the clash with the dialog methods is the issue, an alias keeps the clash. Turning `ProgressHud` into an instance held by each screen would also work, but it would touch every show/dismiss pairing and the ordering guarantees the comments describe. The rename is mechanical. Every call site in this fragment changes, and so do the small runnables (`ProgressDismissTask`, `ProgressDismissTask2`, `DelayedInitRunnable`, `SessionCheckTask`), `DismissDialogListener2`, `FacebookUserCallback`, `FriendsListCallback2`, both `ProfileFragment`s, `ProfileSelectionFragment`, `ProfilePicSelectionActivity`, `CodeVerificationActivity`, `NearbyPeopleFragment`, and the new SMS registration activity. The compiler flags any caller I miss, which is the main reason I'm comfortable doing it in one sweep.

The ordering must stay exactly as it is. The dismiss-before-show in the request methods stays. So does the unconditional dismissal at the top of `callBack`, including on a null result. In `deleteChat/`, `requestChatList()` runs before the dismissal, and that means the new HUD it shows is closed immediately. That behaviour is untouched here, and I'm not changing it now. `NearbyPeopleFragment` still dismisses only for a non-null result.

The other part is the plus button. `btnPlus` is wired to `PlusButtonListener` today. It should go to `UserOptionsClickListener` instead. That listener probably needs to offer deleting a chat, so `showDeleteChatDialog` becomes package-private. A listener class in the same package can then call it on the fragment. It stays off the public surface. `CodeVerificationActivity.resendCode` gets the same relaxation, likely for a helper listener there. I still need to check whether `PlusButtonListener` has other users before deciding whether it can go. In `NearbyPeopleFragment`, the plus button now calls `ContactListFragment.shareApp` rather than `VerificationHelper.inviteFriends`, which I should confirm exists and is accessible from there.

Tests should pin down the following:
- The HUD is closed after `callBack` runs with a null result, with an unmatched transaction name, and with `NETWORK_ERR`.
- Two back-to-back `requestChatList` calls leave at most one HUD showing.
- The session check does nothing when no HUD is showing.
- Tapping `btnPlus` on the chat list reaches the user-options listener.
- That listener can open the delete-chat dialog for a given `UserAccount`.